The segment controllers and the player-controls interface use names that describe the wrong thing. A controller tells the view which kind of segment is playing, but the interface method is documented as setting playback progress in milliseconds. The waveform and progress-text methods likewise describe parameters they don't receive. Controllers also call their shared view "viewPager" and their player "ijkMediaPlayer". The names and their docs should say what each value is, so readers stop being misled and callers pass the right values. Behaviour must stay exactly as it is.

In VideoSegmentControl, the segment-view setup calls view.setPlaybackProgress(1). The value is not a progress at all but a fixed per-controller code: Video passes 1, Timer 2, Train 3, Silent 5, Audio 8 and Simple 0. PlayerControls still documents this method as a playback progress in millis, which is plainly wrong. The same interface calls setWaveform's arguments progress and waveforms, though they are really a start segment index and divider positions in permille. showProgressText has the same kind of mismatch. The local names repeat the problem. The factory parameter viewPager is a PlanPlayerView passed straight to setSegmentView, and the VideoPlayer local is called ijkMediaPlayer, naming one backend the abstraction hides.

The fix is to rename, not restructure. I'll rename the interface method to setSegmentType(int type) with matching docs. I'll rename setWaveform to setDividers and relabel the showProgressText parameters. At the call site, each controller's numeric code stays as it is. Replacing the bare numbers with named constants would be nicer, but it would widen the change. For now I'd rather keep every argument byte-identical. The view implementations of PlayerControls must be renamed too, and so must any other callers; I still need to look for those. Each controller's locals become segmentView and player. TrainSegmentControl's misleading flag and helper names get the same clean-up, so every controller reads consistently.

There is no runtime behaviour change, so the compiler is the main safety net. A useful test would drive each controller's segment-view setup against a recording PlayerControls fake. It should assert that setSegmentType receives the same code as before: 1 for video, 2 timer, 3 train, 5 silent, 8 audio, 0 simple. It should also assert that the player still gets reset, its listeners, its flip setting and its path, then start, in the same order.